The traffic-monitoring class works, but its local variable names get in the way of anyone reading it. One key is spelled "lasefromKey". Several loop variables are called "iterator" even though they hold values. The totals are named as if they were kilobytes ("diffKB", "LastTotolKB"), while the comments say they are raw byte counters. Other names such as "temp", "workingDif" and "fileInputStream_new" say nothing about what they hold. I want these names to describe their contents accurately, with no change in behaviour, so that later work on the diff and summing logic is less error-prone.

The class reads a snapshot of per-interface counters, compares it with the previous snapshot and sums traffic into gprs and wifi totals. `diff` walks the current rows, finds the matching previous row by looping over `lastSnapshot.rows.keySet()`, and subtracts column by column. A negative result is stored as 0. The parser splits the header into column names and turns each detail line into a list of longs, with unparseable values becoming 0. The stats method then fills `statsArry`: indices 0 and 1 hold the deltas, 2 and 3 the current totals, and 4 and 5 the previous totals. `sumTraffic` adds columns 0 and 8 for each interface whose name contains a gprs or wifi pattern.

None of that logic is wrong. The names are what hurt. "lasefromKey" is a typo that reads like nonsense. Calling a `Long` or a `String` "iterator" suggests an `Iterator` object, which it is not. "temp" hides that the value is the per-column delta. Worst, `diffKB`, `expectKB` and `LastTotolKB` claim kilobytes while the nearby comment says these are byte counters read straight from the file. A later maintainer could easily add a spurious division or multiplication because of that. So I rename them to match their contents: `lastKey`, `currentValue`, `delta`, `columnName`, `detail`, `fileInputStream`, `diffSnapshot`, `diffBytes`, `currentBytes`, `lastBytes`, `interfaceName` and `row`.

The code suggests a few structural cleanups too. The linear key search in `diff` could just be `lastSnapshot.rows.get(rowTitle)`. The two pattern loops in `sumTraffic` could share a helper. I deliberately leave these alone. A rename-only change is trivially reviewable, because every edit is a one-to-one substitution inside a method. Mixing in structural edits would make it much harder to confirm that behaviour is unchanged. Those cleanups can follow separately.

I also keep the scope to local variables. `statsArry` is misspelled too, but it is probably a field that other code reads or writes, so renaming it means checking its users across the project first. The same goes for `rows`, `columns`, `gprsInterfaces` and `wifiInterfaces`. The existing comments, including the Chinese ones, stay as they are, since they still describe the code accurately. The new names cannot clash with anything: each lives in its own loop or method scope, and `row` is declared separately in each of the two sibling `if` blocks, just as `targetSnap` was.

Edge cases don't change because the expressions are identical apart from identifiers. Unparseable values still become 0 in the catch. Negative deltas still go to the else branch. The `Long` autoboxing in the subtraction and the `>= 0` comparison keep the same semantics. The file stream is still closed in `finally`. `lastSnapshot` is still replaced by `newSnapshot` after the stats are filled.

Since behaviour should be byte-for-byte identical, I want a test that pins it down rather than one that checks the new names. Given two snapshots, it should check that `diff` yields per-column deltas and clamps a drop such as 500 after 800 to 0. It should check that `sumTraffic` adds columns 0 and 8 for a matching interface, so rmnet0 with 1000 and 200 gives 1200. It should also check that the stats array is laid out as deltas, then current totals, then previous totals, and that the second call uses the first call's snapshot as its baseline. If such tests exist they should pass unchanged; if not, adding them first makes this rename easy to verify.